The response wrapper stores the whole response body text in a field and accessors named for the content type. Anyone reading `getContentType()` expects a MIME type but gets the body, and callers such as the stats reporter read like they are using the wrong value. The name should match what is actually stored: the body as text.

Today every path in HttpClientManager reads `response.body().string()` and passes it to `setContentType`. This happens in the two blocking calls and in the three async `onResponse` callbacks. `HttpResponse` keeps that string in `contentType`, returns it from `getContentType()`, and prints it first in `toString()`. Nothing ever stores a real content type there, so the name is simply wrong. The behaviour is right. I'll rename the field, setter and getter to `bodyText`, `setBodyText` and `getBodyText`, leaving the empty-string default as it is. I'll also update every call site: the five setter calls here and the two getter calls in StatsReporter.

I could instead add a real content-type field next to the body text. That would widen the change beyond the misnaming, though, and nothing here reads a header. Keeping this a pure rename means no observable behaviour changes. `toString()` still puts the same value in the same place. Callers in files I haven't updated still need a search for `getContentType`, `setContentType` and `.contentType`, because the field is public and direct reads would break. A test should check that after a request, `getBodyText()` returns the server's body and the code and message are still set. It should also check that a failed call leaves `bodyText` as the empty string.